Playing an IQ file that carries no signal, such as one that is all zeros, with the advanced RDS constellation view open makes playback stop instead of continuing. A silent recording should play on with the constellation showing its points centred, and the RDS dialog should stay up. This matters because quiet or dead stretches in real recordings should not kill playback.

In ConstellationDisplay the scale comes from the running averages: max is the larger of avg_x and avg_y, then doubled so the larger average sits at half the view size. When the input is only zeros, each batch halves both averages until they reach 0, so max becomes 0. Later scaling that divides by max then probably throws. That would explain playback stopping: the receiver turns off and the power toggle goes unchecked. I'll keep the doubling for positive values and use 1 when max is not positive. Points that are zero then still map to the centre, and the guide lines collapse there too, which fits a view with no signal. Capping the averages from below would distort real weak signals, so I prefer this local guard.

The Robolectric test writes a four-second all-zero IQ file and opens it. It then clicks the advancedrds button and waits for the onoffbutton toggle to turn on. The comment says the averages drop to nothing in about 1.4 s, so the test checks that power stays on for 2.5 s and that a DialogRds is still shown.